When a fire effect is given a specific fire size instead of "mix", the skip chance and the far-distance odds are both ignored, so every position gets a fire. Specific-size fires should thin out by skip chance and near the edge, the same way mixed fires do.

Today pickFireToPlace checks for a specific fireSize first. If the feature type + "_" + fireSize exists in FeatureBank, it returns it straight away. The skipChance roll and the distance-based farOdds check come after that early return, so they only ever apply to the "mix" path. That is the bug: a requested size always fills the whole area.

I'll move the skip roll to the top so it applies to every path. In the specific branch I'll add the same far-edge rule: when distance >= size - 1 and farOdds doesn't roll, return null. I'm not routing the specific case through the whole mix odds logic, because that logic also picks the size, and the caller has already fixed the size. Callers already handle a null return, since the mix path returns null. A test should check that a specific size with skipChance 0 and farOdds 1 still places everywhere, and that setting skipChance or lowering farOdds now drops some placements, especially at the edge.